Leaving the goods detail edit screen while the express company list is still loading lets the background query finish and deliver to a screen that is already gone. This can crash the app or show a toast for a dead screen. When the presenter is destroyed, any express company load still in flight should stop and never report back.

Right now `loadExpressCompanies` builds an Observable around the DAO query. Because the query is passed as a method reference, it runs only on subscription, on the io scheduler. The result is then observed on the main thread. The Disposable that `subscribe` returns is thrown away, so `onDestroy` has no handle to cancel it and only calls `super.onDestroy()`. If the query finishes after teardown, `getView().setExpressCompanyResult(list)` runs against a view that may be detached or null, or the error path toasts for a screen that no longer exists.

I'll add a `CompositeDisposable` field to the presenter, register the subscription in it, and clear it in `onDestroy` before calling super. That way cancellation happens while the view is still attached. I'm using a composite rather than one Disposable field because `loadExpressCompanies` could be called more than once, and other subscriptions can join it later. I use `clear` rather than `dispose` so the container can still be reused if the presenter lives on. I should check whether `ShelfPresenterImpl` already manages its own disposables. A test should start the load, destroy the presenter before the io work completes, and assert that neither `setExpressCompanyResult` nor the toast is called.